The goods detail tabs (packing list, product details, specifications) read the goods id in two places. They store it in a field when arguments are set and read it again in initialize. This duplication is confusing and fragile. I want each tab to take its id from its arguments in one place, so that fresh and system-restored fragments behave the same.

Right now PackingListFragment overrides setArguments to copy args.getString("id") into an id field. It does this without a null check. Then initialize overwrites that same field from getArguments(), because a fragment the system restores never gets setArguments called. So the override does nothing useful. The override's comment says arguments must be set before initialize runs. The comment in initialize says the real source is getArguments(). The two comments pull against each other. ProductDetailsFragment and SpecificationsFragment have the same pattern, so all three should change together.

I'll drop the setArguments override and the field. In initialize I'll read the id into a local variable from getArguments() and pass it to DBHelper.getGoodsDetails, with one comment explaining that the arguments survive restoration. The id still isn't guarded if the arguments are missing, so that behaviour stays as it is. Whether anything else reads the id field in these classes still needs a check. A test should recreate each fragment from saved state and confirm it still loads the right goods details.